The fragments size their result text by calling an unreadable helper, `b.i.b.c_2.J`. That makes the code hard to follow and fragile to maintain. Each screen should configure uniform auto-sizing through the standard, readable AndroidX API, with the same size bounds and step it uses now.

In `ColorFragment.onViewCreated` the result `TextView` is passed to `b.i.b.c_2.J` with the arguments 1, 100000, 1 and 1. Going by the argument pattern, this matches TextViewCompat's uniform auto-size configuration call: minimum size 1, maximum 100000, step 1, unit code 1. The name tells a reader nothing, and it ties the screen to a helper whose behaviour is unclear. I plan to call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly, import `androidx.core.widget.TextViewCompat`, and keep the same four arguments so the sizing does not change.

The same call appears in the yes/no, coin flip, random list and random number fragments. The random number fragment uses a minimum of 15 instead of 1. I will convert each one with its own values. The random list fragment also uses `activity.m().V()` to leave the screen, which I read as popping the back stack, so I will spell that out as well. A quick check should confirm that the result text still scales to fill its view on each screen.